The embedded systems connector misbehaves in a few places. Creating a connection switches off redirect following for every HttpURLConnection in the JVM, not just its own. Logging a failed response can throw while trying to read the body. A JSON reply that has no "type" field is mishandled instead of being treated as "no type". The dispose call leaves its connection open. The connector should change only its own connections, log errors cleanly, handle replies without a type, and close what it opens.

In createUrlConnection the code calls the static HttpURLConnection.setFollowRedirects(false), and the comment beside it already says this changes every connection in the JVM. Any other part of the application that relies on redirects is silently broken once this connector has run. The per-connection setter, setInstanceFollowRedirects(false) on the urlConnection being built, keeps the connector's own behaviour and touches nothing else. Resetting the global flag afterwards would race with other threads, so I prefer the instance setting.

In the branch that logs a failed response, the code calls getInputStream() to check it for null before printing it. For an error status that call throws an IOException instead of returning null, and the diagnostic is lost. I guard the read with error < 400, so for error codes only getErrorStream() is used, and that is where the body actually is. When parsing the result, json.getString("type") is followed by a null check. That means a missing key is expected to give null, but the one-argument form probably does not return null for an absent key. Passing null as the default makes the existing typeName != null check do what it was meant to do.

The dispose request reads the response code to send the request, then drops the connection. I add disconnect() after getResponseCode() so the connection is released. The existing catch still covers any failure. Tests should check that after a connection is created the global HttpURLConnection.getFollowRedirects() is still true, that a JSON reply with no type goes past the typed branch without an exception, and that a 4xx reply logs the error stream without throwing.